The factory that supplies AuthApi from DataModule does not line up with the rest of the dependency setup. It points at an AuthApi in an outdated package, and it uses an annotation, a provider type and a null-check helper whose names are unclear and which the application component does not use. The component therefore cannot wire this factory in. It should build against the standard Dagger runtime and the current AuthApi location, with the same behaviour as before.

GirlRepositoryFactory holds a DataModule and a provider of GirlDao. Each get() pulls a GirlDao from that provider and passes it to proxyProvideGirlRepository, which calls dataModule.provideGirlRepository and null-checks the result. The annotation dagger.internal.e_2, the helper Preconditions.f, the field type injection.InstanceProvider and the import of repository.AuthApi are all unclear names. The component imports app.api.AuthApi and javax.inject.Provider, so it cannot hand its providers to this factory or use the type the factory returns.

I am keeping the class's shape exactly as it is: the constructor, create, get and proxyProvideGirlRepository keep the same parameters and the same order. Only the types and names change. The provider fields and parameters become javax.inject.Provider<GirlDao>, the annotation becomes @DaggerGenerated, the null check becomes Preconditions.checkNotNullFromProvides, and AuthApi comes from app.api. I am not writing an adapter from InstanceProvider to Provider, because that would keep the unclear type alive for no gain. The sibling factories I am touching the same way include LineRepositoryFactory, TopLineDaoFactory and UserLineDaoFactory, and they need the identical treatment. I still need to confirm that DataModule.provideGirlRepository now declares app.api.AuthApi as its return type.

The behaviour that matters has to stay the same. The DAO is still fetched lazily on every get() and never at construction. A null from provideGirlRepository must still fail at that call instead of reaching callers. A test should check three things: get() passes the DAO from the provider to the module on every call, a null from the module throws, and create produces a factory that behaves like one made with the constructor.